Several screens cast the result of findViewById to Button, LinearLayout or RelativeLayout only so they can call setOnClickListener on it. The casts add noise, drag in widget imports that serve no other purpose, and can break if a layout's view type changes. They should go.

In ReceiveAddress_Edit's init code, the save button and the address row are looked up through getActivity().findViewById and cast to Button and RelativeLayout before setOnClickListener(this) is called on them. setOnClickListener is defined on View, and findViewById already returns a View, so both casts do nothing except tie the code to a particular widget class. If someone later changes the XML element, for example swapping the RelativeLayout for a LinearLayout, the code would throw a ClassCastException even though it only ever needs a View. I'll drop both casts and call setOnClickListener on the returned View directly.

Once the Button cast is gone, the android.widget.Button import probably has no other user in this file, so I'll remove it. RelativeLayout stays imported for now; I'd check whether anything else in the file still uses it. The same cleanup applies to the other screens that use this pattern. Behaviour doesn't change: the same views get the same listener. A quick manual test that save and the address picker still respond to taps is enough.